The coupon list row binding in the period repayment dialog looks up tvTime and tvPrice through an unclearly named helper, y0.c_2.c. Other view bindings are moving to ButterKnife's own internal utilities. This one should do the same, so all bindings read consistently and rely on the library rather than an opaque class.

The CouponViewHolder binding constructor assigns target.tvTime and target.tvPrice with c_2.c, passing the source view, the R.id, a "field '…'" description and TextView.class. Its meaning is unclear from the name. Judging by the matching bindings being converted elsewhere, c is the required, type-checked lookup, b is the required raw lookup and a is the cast. So the direct replacement here is Utils.findRequiredViewAsType with the same arguments. The optional variant would be wrong, because these fields are required and the error text stays the same. Only the import and the two lookup calls change, and no listener is involved, so DebouncingOnClickListener is not needed.

The ids, description strings, types and the once-only unbind contract stay as they are. I still need to check that the ButterKnife runtime dependency, with butterknife.internal, is on the classpath, and that nothing else imports y0.c_2 before it goes. A test should confirm that binding a row fills both fields and that a missing id still fails with the field name in the message.